The camera-lookup helpers in PickFileUtils have misspelled names: getCameraLollilop and getCameraPreLollilop instead of "Lollipop". Inside the Lollipop helper, the lens-facing value is also held in a variable with the unclear name re. These are public methods, so the typos show up to every caller and make the API harder to find and read. They should be spelled correctly, and the lookup should read clearly, with no change in behavior.

getCamera picks a camera index based on the SDK level. On Lollipop and later it calls getCameraLollilop, which walks CameraManager's id list and reads LENS_FACING into a local named re. For a front request it returns the running index of the first camera whose facing is LENS_FACING_FRONT. For a back request it returns the index of the first camera whose facing is null or not front. On older devices it calls getCameraPreLollilop, which loops over Camera.getNumberOfCameras(). The only problem is naming. "Lollilop" is a typo in public method names, and re says nothing about what it holds. I'll rename the two methods to getCameraLollipop and getCameraPreLollipop, rename the local to facing, and leave the null checks and comparisons exactly as they are so behavior stays the same.

Because both methods are public, anything else in the project that calls them by the old names will stop compiling. Before settling the rename, I still need to search the whole project for other callers. I'm choosing a plain rename over keeping deprecated aliases with the old spelling, because the misspelling has no value worth preserving. If outside code turns out to depend on the old names, I'll reconsider. No test is needed beyond confirming the build still succeeds. An existing test that calls these methods, if there is one, should be updated to the new names and should still pass without any other change.